The view binding classes, including the game entrance fragment binding, use meaningless local and parameter names such as `i`, `z`, `inflate`, `linearLayout` and `roundConstraintLayout2`. They also carry redundant casts on `findViewById` results. This makes them hard to read, hard to review, and hard to match against their layouts and the fields they fill. I want these bindings to read like ordinary hand-maintained code. Parameters and locals should take the names of the fields and concepts they stand for, such as the view id, the parent, and whether to attach. Behaviour and public signatures must stay the same.

Today `CommonSdkFragmentGameEntranceBinding` takes a `ConstraintLayout`, a `LinearLayout` and a `RoundConstraintLayout` through constructor parameters named after their types, then assigns them to `rootView`, `container` and `layout`. In `bind`, an `int i` holds the current id as each view is looked up. Each lookup is cast explicitly, and if a lookup returns null the method throws a `NullPointerException` built from `StringCipher.encrypt("")` concatenated with the resource name of `i`. The three-argument `inflate` names its arguments `layoutInflater`, `viewGroup` and `z`, and its inflated view `inflate`. The view and the method share a name, which reads poorly. Nothing is functionally wrong; the problem is purely legibility.

I'm renaming rather than restructuring. Each constructor parameter takes the name of the field it fills (`rootView`, `container`, `layout`), so every assignment reads as `this.x = x`. In `bind`, `i` becomes `id`, and each local takes its field's name. I drop the casts because `findViewById` is generic in current AndroidX/Android APIs and infers the target type. I should confirm the compile SDK supports that before relying on it. In `inflate`, the arguments become `inflater`, `parent` and `attachToParent`, and the inflated view becomes `root`. I'm keeping the nested if-chain and the single throw at the end. That keeps the "last attempted id" semantics of the error message exact, which an early-return rewrite could easily break. I'm also leaving the `StringCipher.encrypt("")` call untouched.

Edge cases: the id variable must still be reassigned before each lookup so the exception names the missing view. `attachToParent` with a null `parent` still throws, as before; I'm not changing that. Inflation still passes `false` to the inflater and then calls `addView` manually.

The same renaming applies across the sibling bindings, such as the red-pack recharge style binding and the traffic mine layouts. Those include nested `bind` calls for included layouts, where locals like `findViewById` and `bind2` need names that match their fields. A test should inflate each binding, check that every field is non-null and of the expected type, and check that a layout missing one id throws with that id's resource name.